The animation code in ShortcutSecurityActivity uses vague names. The onCreate parameter is called paramBundle, and the icon scale-in animators are called oa1, oa2 and as. A reader cannot tell what each one does without tracing it. I want descriptive names that match the rest of the security screens, with no change to behaviour.

Today onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. In the adapter's getView, when the position is the last one (getCount() - 1), the convertView is animated. Two ObjectAnimators, oa1 for scaleX and oa2 for scaleY, both go from 0 to 1f. They are played together through an AnimatorSet named as, with a 500 ms duration. The names say nothing about their roles, and "as" reads like a keyword at a glance. I'm renaming the Bundle to the conventional savedInstanceState. The animators become scaleXAnim and scaleYAnim, and the set becomes scaleInAnim. This matches the renaming I'm doing in SecurityScanActivity and SecurityScanResultActivity at the same time.

This is purely a rename. The values, the duration, the play/with structure and the last-position condition all stay as they are. I'm not pulling the animation into a helper, because one local use doesn't justify it. The only thing to check is that every reference in getView is updated and that no new name clashes with another local. It needs no new test. Building and doing a quick visual check that the newest icon still scales in is enough.